The platform-maker identity is hard-coded as "kingdee". Deployments need to declare their own maker ISV through the `isv.maker` setting. The kdprint_ numbering prefix and the rules for system-preset templates should follow that setting rather than a literal vendor name.

Today this test sets only the `isv` property to "kingdee" so that the environment counts as the platform maker. It then drives the new-template guide for demo_panel and expects the stored number to be kdprint_demo_panel_prtpl. Once the maker is read from `isv.maker` instead of a fixed literal, `isv` alone probably no longer marks the maker, and the expectation would fail. So the test sets both `isv` and `isv.maker` to the same neutral value, isv_maker. A name unrelated to any real vendor shows that no hidden "kingdee" comparison is left anywhere. Both properties have to be cleared in the finally block so they don't leak into later tests.

The same switch has to happen in the other tests that depend on maker identity. The NumberCheckUtils prefix test needs it, and so do the library import/export fixtures whose preset template's ISV was "kingdee". I still need to check what the code does when `isv.maker` is unset; probably no ISV is treated as maker. The test should pin down the key case: when `isv` equals `isv.maker`, the guide produces a kdprint_-prefixed number.